The round image view's loading does not work as intended. The helpers that run its Glide load and react to the result are separate classes, and they cannot reach the view's URL, listener, host activity or progress bar. The listener is also declared with an unclear type instead of Glide's request listener. When there is nothing to load, the image set in the layout should appear again, and the spinner should show or hide to match.

RoundImageView keeps its state private: imageUrl, imageRequest, hostActivity and the progress-bar toggle. Yet it hands `this` to RoundImageListener and, from loadImage, posts an ImageLoadRunnable. Those are separate classes, so they probably need to read the URL, get the host activity for Glide.with, pass the listener into the request, and switch the spinner. Private members stop them. imageRequest is also typed as `com.bumptech.glide.f.e_2<Bitmap>`. I can't tell what that type is meant to be, but RoundImageListener should be a Glide RequestListener<Bitmap>, so I'll declare it with that type and import it.

I'll make those members internal rather than public, so they stay within the module. I'll rename setProgressBarVisible to setProgressVisible as I widen it. For the case where there is nothing to load, I'll add an internal entry point that only calls applyImageResource, so the image from the layout comes back. I should check that applyImageResource does not lead back into loadImage, because that would loop. hostActivity still casts context to Activity and returns null once the activity is destroyed, and callers must handle that null. RoundImageListener and ImageLoadRunnable probably need updating to the new names. Tests should pin down that a missing URL restores the layout image, that the spinner shows while loading and hides afterwards, and that no load starts when the host activity is destroyed.